When a source-2 game is launched, the activity decides whether a network is needed, and which installState to report, only by whether the game directory exists. A directory that exists but holds no usable game files counts as installed. The launch should then require a network and report the game as not installed.

Right now GameEgretActivity calls EgretGameUtils.isGameDirExists twice. The first call decides whether a launch with from == 2 needs the network: with no connection it shows the no-network toast and finishes. The second call sets installState to 1 (absent) or 2 (present), and every report carries that value. A bare or leftover directory passes both checks. The activity then treats the game as local, skips the network requirement and reports state 2, even though nothing playable is there.

I plan to switch both call sites to a check on whether the game's files are actually present, hasGameFiles. The two decisions should agree, so they must share one predicate. Whether hasGameFiles exists already in EgretGameUtils or still has to be written there, and what counts as enough files, still needs a look. The code comments describe "directory absent/exists", so they should be reworded to match. A test should cover three cases: an empty directory gives installState 1 and triggers the network check, a populated directory gives 2, and a missing directory still gives 1.